The code that picks a contact's avatar letter maps the first character to an index from 0 to 25 by subtracting the bare numbers 65 and 97. The comment has to explain those numbers. The mapping should read for itself and still give the same index for upper and lower case letters.

Right now ContactDetailActivity takes the first character of txt_di_contact_name. If it falls between 'A' and 'Z', num becomes ch minus 65. If it falls between 'a' and 'z', num becomes ch minus 97. Otherwise num stays -1. The numbers are the char codes of 'A' and 'a', but a reader only knows that from the comment, which spells out "67 - 65" and "uses 97". Subtracting the char literals gives exactly the same values and explains itself. The range checks already compare against 'A', 'Z', 'a' and 'z', so the arithmetic would then match them. I'll shorten the comment to state the mapping and drop the raw codes.

Behaviour doesn't change. 'C' and 'c' both give 2. Non-letters keep -1, and how that is handled further down stays as it is. SettingsActivity's check against the literal 1 is being replaced with SELECT_FILE in the same tidy-up. A test should pin 'A' to 0, 'z' to 25, 'C' and 'c' to 2, and a digit to -1.